In the home section list, every time a row is bound or rebound while scrolling, another language-change listener is registered for that row. Subscriptions pile up, and when the language changes, recycled rows may be redrawn with the old item they were first bound to instead of the one they show now. Each row should refresh once, with its current item.

Right now, in the binding branches for both the reward binding and the happenings binding, each bind calls update and then subscribes to localeManager.onLanguageChanged. That lambda captures the item and holder from that particular bind. Views get recycled, so the same binding collects one subscription per bind. On a language change every stale lambda runs, and the last to run may write an old item into the view. I see no unsubscribe path in this adapter, so I shouldn't rely on disposing the subscriptions.

My fix is a map in the adapter from ViewBinding to its current Happenings. On each bind I put the item into the map. Only if put returns null, meaning this binding has never been bound, do I subscribe. The lambda then reads boundItems[binding] when it fires, so it always renders the latest item. It still captures the holder from the first bind, which I expect is fine if the holder owns that binding. A test should rebind one view holder to several items, fire a language change, and check there is a single update that uses the last item.